Rating a completed local activity trip leaves the trip details screen still showing its rating bar, even though the trip is already stored as reviewed. After a rating is sent, the trip screen should stop offering to rate that trip, without the user having to reopen the screen.

On a successful submit, LclRatingActivity hides the progress dialog, calls markReviewed so LclPrefManager's trip map records the trip, shows the thanks toast, and then calls setResult(Activity.RESULT_OK) with no data before finishing. The trip screen opens this activity for a result, but RESULT_OK alone does not say that a review went through. So the trip details screen keeps its rating layout visible. I will attach an Intent carrying "isReviewed" set to true. The trip screen then has an explicit flag to act on, and it does not need to read the pref map again.

The trip screen's onActivityResult probably still needs to read "isReviewed" and hide ratingLyt, and I need to check that. A review that cannot be sent stays pending and does not finish with this result. I will also update the class comment.

The test should start from a completed activity trip and set the stars. It should follow the started intent into the rating screen, pick "Guide", add a comment and submit. It should then check RESULT_OK, feed the result back to the trip screen, and assert that ratingLyt is GONE.